When a beautician taps a free slot in her day schedule and opens the add-appointment screen, the booking time does not show that slot. It shows the current clock time if the day is today, otherwise the first slot of the day. She has to pick the time again, and it is easy to book the wrong time. The leave check is also unreliable: it reads a time that can differ from the one on screen, and an on-the-hour time is treated as half past. The tapped slot should be the default, and the leave check should judge the time that is actually booked.

Today `initBeautyAdd` builds its default time the same way `initManagerAdd` does. If `appointVO.a_time` falls on today, it uses today's date with the clock time as HH:mm:ss. Otherwise it uses `nums[0]` with ":00" appended. The slot the beautician tapped is already in `appointVO.a_time`, for example "2020-05-06 9:30:00", so on her path I can show that value directly. The manager path keeps the clock-or-first-slot rule, and I will move the doc comment that describes that rule onto `initManagerAdd`.

The leave check splits `appointVO.a_time` on the space. That field matches the shown time only after a slot is chosen in the dialog. On the manager path the default shown for today is the clock time, but `appointVO.a_time` still holds the original date's value, so the check can judge a different time from the one that is sent. I will read `mBookingTimeText` instead, since that is what gets booked, and update the comment in the slot dialog to say so.

Reading the shown text brings in two formats. Slot times can have a one-digit hour, like "9:30:00", while the clock time is zero-padded. The minute parsing uses `subSequence(3, 5)`, which assumes a two-digit hour. So when the first colon is at index 1, I will pad the hour with a leading "0".

The half-hour rounding also has a bug. Minutes above 30 round up to the next hour, but every other case appends ".5", so 9:00 becomes 9.5 and is compared against the wrong half-hour slot. Minutes of exactly 0 should leave the hour as it is, and only minutes 1 to 30 should add ".5". Seconds are ignored.

Tests should cover the following:
- A beautician who taps, say, the 9:30 slot lands on the add screen with that exact time shown.
- Booking inside a leave window such as 9 to 10 is caught by the leave check, whether the time comes from the default or from the slot dialog.
- A manager's clock-time default is checked against the shown time, not against `appointVO.a_time`.
- An on-the-hour time maps to the whole hour, not to half past.